The state view's public methods do not show what their names say. showLoading displays the provider's empty layout, showEmpty displays the fail layout, and showError displays the loading layout. The matching provider bind and shown hooks are crossed in the same way. Every screen that uses the widget has to call the "wrong" method to get the right picture, which is confusing and easy to get wrong in new code. Each method should show and bind its own state. Every screen should then call the method that matches what it means to show, so that what users see does not change.

Right now the three state methods in LoadView are wired to the wrong provider layouts. showLoadingState inflates getEmptyLayoutId into loadingView and calls bindEmptyView. showEmptyState inflates getFailLayoutId into emptyView and calls bindFailView. showErrorState inflates getLoadLayoutId into errorView and calls bindLoadView. hideOthers follows the same crossing: hiding errorView fires onLoadShown, hiding emptyView fires onFailShown, and hiding loadingView fires onEmptyShown. Inside the class this is consistent, but the names of the methods and fields do not match the layouts they hold.

Callers have adapted to the crossing. Screens like ChangeAccountActivity, CardOrderActivity, BindPhoneActivity and CategoryFragment call showError before a request to get a spinner, and showEmpty on failure to get the fail page. CartFragment calls showLoading when it means "nothing here". So the bug is not visible to users. It is a naming trap: anyone who reads the call sites, or writes a new one, gets the opposite of what they expect. Several comments, for example in BindPhoneActivity, already describe the behaviour in the crossed terms.

I could leave LoadView alone and rename the provider methods instead. That would spread the confusion into every LoadStateProvider. The cleaner fix is to make each LoadView method use its own state. showLoadingState will use getLoadLayoutId with bindLoadView, showEmptyState getEmptyLayoutId with bindEmptyView, and showErrorState getFailLayoutId with bindFailView. In hideOthers, loadingView fires onLoadShown, errorView onFailShown and emptyView onEmptyShown. I will keep each method's bind rules the same: bind with true right after the first inflation, bind with false only when the view returns from GONE, and skip the bind if the view is already visible. noNetView is not part of the crossing and stays as it is. While I'm here I'll also reorder the field declarations and the calls in setBackgroundColor, setLoad and hideOthers. That is cosmetic.

Because this swaps the meaning of public methods, every call site has to be remapped by what it showed before, not by its name. Old showError becomes showLoading, old showEmpty becomes showError, and old showLoading becomes showEmpty. CartFragment, ChangeAccountActivity, NewJoinUsActivity, CardOrderActivity, BindPhoneActivity and CategoryFragment follow this rule, and so do their refresh listeners in setLoadRefresh. Other users of LoadView in the project probably exist and still need a look. A missed call site would compile fine and silently show the wrong state. Comments that describe the old crossing, like the one in BindPhoneActivity's initData, should be reworded.

Some edge cases need care. inflateLayout can return null, so each method has to keep its null guard after inflation. hideOthers must still skip the except view, or a view could fire its hook and hide itself. setLoad must still remove and null all four views before it swaps the provider. That way the next show re-inflates from the new provider's correctly matched layout.

A test should pin down, for each of showLoading, showEmpty and showError, which layout id is inflated and which bind method is called with true on first show. It should check that nothing is rebound when the view is shown again while still visible. It should check that a rebind with false happens after another state has hidden it. It should also check that switching states fires onLoadShown, onFailShown or onEmptyShown for the view being hidden. Finally, a check at the screen level, for example in ChangeAccountActivity, should confirm that the loading page appears during the request and the fail page on failure, just as before.